The script file name "script.xml" is typed out by hand in several places: the SD-card, FTP and SMB download sources and the player. Item type names and broadcast action strings are repeated the same way. A typo or a rename in one spot silently breaks downloads or playback. Each of these values should be defined in one place and shared, with no change in behaviour.

In DownloadSd, both the existence check and the update path build the script location with the literal "script.xml". It is used when looking for the file under each external storage directory and when copying it into the private destination directory. DownloadFtp, DownloadSmb and PlayerActivity repeat the same literal. The player also compares item types against "image" and "video", and the activities register receivers on hard-coded broadcast action strings. Nothing ties these copies together, so they can drift apart. I'll reference constants on Script, which already owns parsing of this file. The broadcast actions will live on DownloadService, the class that sends them.

The on-disk name must stay exactly "script.xml" so existing SD cards, FTP and SMB shares and already-copied private directories keep working. The French log and result messages that mention script.xml are user-facing text, and I'll leave them alone. Behaviour should not change: the existing `!= null && exists()` checks stay as they are, even though `new File` never returns null. The Script, DownloadService and DownloadSd imports probably need a look so everything compiles. A test should confirm that Script.SCRIPTXML equals "script.xml" and that a script placed on storage is still found and copied.